The Robolectric tests start screens with Robolectric.buildActivity(...).setup() and never close them. Activities, their background work and any Crouton messages still on screen can outlive the test that made them and leak into later tests, which makes results depend on test order. Each test should end with every screen it opened properly closed and no leftover Croutons.

Today every test in MapActivityTest, MainScreenTest, WatchlistTest and IssueTest calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Crouton keeps its own queue of pending messages, so a message shown by one test can probably still be queued when the next test runs. Closing screens inside each test would repeat the same teardown in many places, and it would be skipped whenever an assertion fails first. So the shared base class, AppTest, should own this.

I'll add open(screen, intent) and open(screen) to AppTest. They build and set up the activity as the system would, keep the ActivityController in a per-instance list, and return the activity. An @After method then walks that list and drives each controller through pause, stop and destroy, and finally calls Crouton.cancelAllCroutons(). A test may already have finished or destroyed its screen, and then the lifecycle calls can throw. I'll catch RuntimeException per controller so one such screen doesn't stop the rest from closing.

The four test classes switch to open(...) and drop their Robolectric import. The AppStart runner keeps using buildActivity directly because it needs visible(). Its screen therefore is not in the tracked list, but Croutons are still cancelled for it. The existing tests passing unchanged, whatever order they run in, is the check I want.